When the internet connection drops while content is playing on the content page, the player shows its own error, but the page itself tells the user nothing. A visible error message should say that the connection was lost, so the failure is explained and not mistaken for a broken player.

PdpViewModel already reports errors through its event channel: the message-based path checks ConnectivityManager for a VPN transport and emits either VpnErrorEvent or ToastByString(message). Nothing reacts when the player reports a lost connection mid-playback. The page's player wiring already passes viewModel::onInternetLost as the player's error callback, and the new player content takes an onInternetLost lambda driven by its network observer. The view model therefore needs a function with that name and signature (no arguments, Unit). It should emit one error toast through event.emitEventInScope on viewModelScope.

I use a string resource with ToastByRes and ToastKind.Error, not ToastByString, because the text is fixed and should be localized. I don't repeat the VPN check here, since that belongs to the request-failure path. This needs a new pdp_connection_lost string and the ToastByRes, ToastKind and R imports. A test should confirm that calling onInternetLost emits exactly one ToastByRes carrying that string and the Error kind.